The main screen's activity refers to every view, layout, style and tab icon by a raw integer resource ID rather than by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently shift them, so the tab bar, the pager, the phone-state prompt or the layout itself could bind to the wrong thing or fail at startup. I want the main screen to refer to its resources by name, with its tab switching and permission prompt behaving exactly as they do now.

Right now MainActivity hands literal integers to everything that needs a resource. The @BindView fields for the pager, the four tab containers, the four labels and the four icons use them. So do getLayoutId, the permission Dialog's theme, the inflated prompt layout and its confirm button lookup, the eight tab icons in selectTab, and the case labels in onClick. Nothing in the class says which view a number means. The only hints are field names, plus comments such as "// mLlHome" next to the case labels. A reader cannot check that 2131231223 really is the home tab.

The deeper problem is that these values are assigned when resources are compiled, and the build hands them out again each time. Any new drawable, id or layout anywhere in the package can renumber them. The hard-coded integers would then point at unrelated resources. That can mean an IllegalStateException from the ViewBinding cast, a wrong icon, or a click switch that never matches. Referring to R.id, R.layout, R.style and R.mipmap members by name lets the build keep every reference correct. That is the whole reason for this work. I need to import uni.ddzw123.R, because the class does not import it yet.

I am keeping the existing structure: the ButterKnife annotations, the @OnClick switch and the integer-taking Android APIs. I am not moving to findViewById or view binding. A name-for-number swap keeps behaviour identical and keeps the change reviewable. Both the annotation arguments and the case labels must be compile-time constants. That holds only if this package's R fields are final, which is probably true for an application module, but I should confirm it. If they are not, the switch in onClick would have to become an if/else chain.

The real risk is choosing the wrong name for a number. I have to look each integer up against the current generated R table. I must not guess from the field name, because an adjacent pair like 2131231222 and 2131231223 is easy to swap. The mappings have to agree with each other. The id bound to mLlHome must be the one in onClick's first case, and selectTab's off and on icons must pair per tab: a_tab_home_off and a_tab_home_on, and so on for group, service and mine. selectTab's behaviour for positions outside 0 to 3 stays as it is. So do the read_phone flag handling and the dialog wiring.

Other code has to move with this class. MainActivity_ViewBinding repeats the same IDs in findRequiredView and castView, so it needs the same names and the R import, or the two would disagree. MineFragment and ModifyPhoneActivity_ViewBinding also use raw IDs and are being converted together. Their mappings need the same careful lookup, because one layout's ID reused in a second class, like the a_phone_* names appearing in MineFragment, would be a mismatch worth a second look.

A test should inflate the main layout and check that each tab container, label and icon field is bound to a view of the declared type. It should click each tab and assert that the pager's current item and the one "on" icon match the tab, with the other three showing "off". It should also confirm that the phone-state prompt inflates with its style and that its confirm button is found, so a wrong mapping shows up at once.